The broadband opening screen has no coverage for the case where the server returns no bandwidth options at all. In that situation the choice list is empty and a user can still press submit. We want a test confirming that, with area and operator already chosen, an empty bandwidth list shows no options and submitting prompts "请选择带宽" instead of going ahead.

The existing broadband tests seed area and operator through prefs and open BroadbandOpenActivity against the fake server, whose pay_bandwidths table always holds rows. So nothing checks what happens when that table is empty. If the activity assumes at least one band, or pre-selects the first child of rg_tel_broad_open, submitting could send a request with no bandwidth. I want to pin down that the radio group ends up with zero children and that clicking btn_broad_open_submit produces the toast "请选择带宽".

To empty the table I take a deep copy of server.table("pay_bandwidths"), delete every row, and in a finally block add the copy back, so later tests that share the server still see the bands. I need to import JsonArray for the copy. I keep the other prefs the same as the neighbouring test, area 12 "美汐湖二期" with operator 1 "中国电信". That way the only missing input is the bandwidth, and the toast can only come from that check. Whether the activity already shows this toast still needs a look when the test runs.